The in-game test classes keep copying the same plumbing. Each one has its own teardown that closes the screen and walks back to spawn, and some also release a held key. Each one reaches into the running server to fetch a block entity. Tests also borrow helpers from unrelated test classes, such as FormationTest's feed and packed, or MEItemBusTest's at. Machine and recipe JSON gets pasted in by hand. All of this makes the suites brittle and hard to read. I want the shared steps to live in one common place so that each test reads as the behaviour it checks, with no cross-test coupling.

Right now StructureUpkeepTest's teardown, backToSpawn, runs "close" and then moves the player to 0,0,0 before resetting the clean-custom-data config flag. The sibling suites do almost the same thing, but they also send "key 340 up". That is the small drift I want to remove. The file gets the controller's block entity by calling ServerLifecycleHooks directly and then reaching into the overworld through the oddly named level accessor. It builds the expected controllerPos through FormationTest.packed, and it feeds coal through FormationTest.feed. So this test's correctness depends on static helpers that sit in another test class, which is the coupling I want gone.

The cause is simple: Game, the shared harness, never offered these operations, so each test grew its own copy or borrowed one from a neighbour. I'm putting a home teardown on Game that does a full return to spawn, plus blockEntity(x, y, z) and a feed that names its item. The other suites move to the same calls. Their TKL machine boilerplate goes into a TklRig helper, which this file doesn't need. I could have left FormationTest as the home for feed and packed. But that keeps test classes importing each other, and a change to one test's helper could quietly break another. For packed I'm not adding a wrapper at all. The expected value is just BlockPos.m_121878_ on the controller's position, inlined, which states the packing plainly at the assertion. Feeding gets the explicit "minecraft:coal" argument, so the input is visible right at the call site.

One edge case is the teardown order. The config reset for general.clean-custom-data-on-structure-check-failed has to stay after the return home, and it has to run even when a test fails partway. Keeping it in the @AfterEach does that. The other is home's behaviour. It should probably cover what the old per-class teardowns did, which is closing any screen and releasing the key, so this class now gets the key release too. That is harmless, but worth confirming in Game.

The assertions themselves must not move. A fresh bus is still unbound until the controller loads its save, and after loading, the inspect output must carry the same packed controllerPos. The running recipe must show tcd_c5_slow with customData tcd:1b. The tcd_c7 case must still produce two diamonds within 12 ticks, and three after a further 30 ticks. If those still pass with the new helpers, the refactor is behaviour-preserving.